On the account details screen, once a phone number is verified by OTP, the user can edit the number and the form still counts it as verified. Any edit should require verifying again, with the verify option shown. Separately, a stale occupation selection should be cleared when no match applies.

Right now `verified` is set when the OTP check succeeds, and `tvverified` is shown in place of `tv_verify`. Nothing resets either when `et_mobile` changes afterwards. That means next() passes the "Please verify Phone No." check for a number that was never verified. The fix is to clear `verified`, hide `tvverified` and show `tv_verify` whenever the text changes. A TextWatcher on `et_mobile` does this at the moment of the edit. Checking at submit time would require storing the verified number and comparing it. One edge case: setting the text back to the verified number also clears the flag, so the user has to verify again. That is acceptable and simpler.

In the occupation block, the outer condition has no else branch. `selectedOccution` keeps a value from earlier when that condition fails, so I clear it there too.

The test should verify, change the number, press next, expect the toast and a visible `tv_verify`, then restore and re-verify.